The settings controller crashes or misbehaves in several edge cases. Loading tipping values fails when the stored list contains an empty entry, such as an empty bracket pair or a trailing comma. A blob download success that arrives after the pending preference batch has been cleared throws instead of being ignored. A required blob preference whose value is empty still counts as "blob required". The country code lookups are filled from a background thread while other code may clear or read them, which can corrupt them. All of these paths should run without crashing and give sensible results.

Right now tippingValues strips the square brackets from settings.tippingValues, splits on commas and calls toDouble on every piece. An empty list stored as "[]" turns into a single empty string, and a trailing comma gives an empty piece too. toDouble throws on either one, so reading the property fails. The fix is to drop blank pieces before converting. That way "[]" gives an empty list, the same as a null setting already does. I am not catching exceptions around toDouble, because that would also hide values that are genuinely malformed, and blank pieces are the only case I mean to accept.

In the blob response handler, the batch-complete check uses preferences!!, and the comment says outright that this throws if preferences was cleared while responses were still coming in. A late success like that has no batch left to finish, so it should be a no-op and not crash. I will make the containsAll check null-aware, so preferencesDownloaded only runs when a live batch is fully covered. I will also reword the comment to match. The failure branch stays the same.

containsBlobRequired returns true as soon as any preference has a name in requiredBlobPreferences, even when its value is null or empty. In that case there is nothing to download, and the batch logic would wait for a blob that never comes. I will also require the value to be non-empty. I cast it as String?, which assumes these preferences carry string values. That is probably true for blob references, but I still need to check the Preference model.

buildCountryCodes fills five HashMaps and applicableCountryCodesList from a Dispatchers.IO coroutine. Other callers, such as clear() or a second build, may touch them at the same time. I will make the maps ConcurrentHashMap and the list CopyOnWriteArrayList. That is simpler than adding locks and keeps the existing call sites working. CopyOnWriteArrayList copies on every add, but the country list is small and built rarely. ConcurrentHashMap rejects null keys and values, so I need to check that no lookup during the build can put a null. Otherwise the build would throw where it used to store null. countryCodesReady is still a plain var set after the loop, so its visibility to other threads still needs a look.

Tests should pin down these cases. tippingValues should return an empty list for "[]", parse "[1.0,2.5]" correctly, and ignore a trailing comma. A success response after preferences is null should neither throw nor call preferencesDownloaded. containsBlobRequired should be false for a required name with an empty or null value and true when the value is non-empty.